In getPointsByURL, the local variable holding the points request is named exactly like its class, GetPointsHttpTask. A reader cannot tell at a glance whether each call goes to the instance or to the type. The variable should follow normal lower-camel-case naming so the method reads clearly, with behaviour left unchanged.

Right now getPointsByURL declares a local called GetPointsHttpTask of type GetPointsHttpTask. It then calls setCurrentActivity, setIsFlightInfoParser(false), setIsXMLParser(false) and start through that name. Java resolves these to the local variable, so the code works. The problem is that the name shadows the class name visually, and any static member of the class would be easy to confuse with an instance call. I'll rename the local to getPointsHttpTask and update all four uses inside the method. The constructor arguments, the setter calls and the start call with the language-dependent "Yükleniyor..."/"Loading..." message stay exactly as they are.

This is part of a broader naming cleanup across the fragments. In the same pass, MapsFragment's onTaskFinished parameter becomes resultCode and HelpFragment's dialog becomes agreementDialog, so I'm not changing any signatures or behaviour here. The rename is purely local to one method, so nothing outside it needs to change. A compile plus a quick check that points still load on this screen covers it. There is no logic to pin down with a new test.